The notification model stores the coupon expiry date in a field named `esxpre_date`, with accessors named to match. The name is misspelled and hard to search for or understand. Rename it to read as "expire date" so callers and readers can tell what it holds.

`NotificationModel` holds one row of notification data. Its expiry field and its getter and setter use the misspelled name "esxpre_date". The value comes from the JSON key "coupon_exp_date" in `NotificationMain`. `NotificationAdapterNew` then shows it after the valid_till string and a space. The field is private, so the only thing coupled to the name is the accessor pair. I rename the field to `expire_date` and the methods to `getExpire_date` and `setExpire_date`, and I fix the class comment to match.

I keep the existing underscore style rather than switching to camelCase. That keeps the change small and in line with how the old field was named. The JSON key stays "coupon_exp_date", so parsing and display don't change. Both callers, the adapter and `NotificationMain`, need updating in step. I'll still check for other uses of the old accessors before building, and a compile is the real check that none remain.